Text drawn with a style that has a text frame loses that frame's box (fill, border, margins) once the style passes through the renderer context, and setting an unknown (NaN) 100% size wipes out the context's valid size. Framed text should keep its box, and the known size should survive.

Today the RendererContext constructor stores the caller's style object itself, or the default style when it is null. A primitive that takes the style from the context therefore gets the very object it passed in. It has no way to tell its own settings apart from what the context layers on top, and any change it makes goes straight into the shared style. I want the context to hold a new Style chained to the given one. Then the primitive finds its own style again as the chained parent.

That alone would break framing, because getTextFrameStyle only reads the field on the style it is called on. I make it walk down the chain and return the first frame it finds. The decoration merge then asks that frame for the box, and drops the plain fill only when a frame exists somewhere in the chain. A text style's own color stays with the letters. I should still check how the copy constructor treats textFrameStyle.

Separately, setValue100percentX now ignores NaN so an unknown size keeps the current one. Tests should pin down that a frame set on the caller's style still draws its box through the context, and that NaN leaves the size unchanged.